The Dagger binding module for RemoveExpiredEventsService refers to the injector types through the unclear names `a.a.b_2` and `b_2.a_2`. Nobody can tell from the code that these are Dagger's Android injector and its factory. The module should use the real Dagger Android types so it reads clearly and matches the library API.

Right now ServicesBindingModule_ContributeRemoveExpiredEventsService imports `a.a.b_2`. Its subcomponent extends `b_2<RemoveExpiredEventsService>`, its nested Factory extends `b_2.a_2<RemoveExpiredEventsService>`, and `bindAndroidInjectorFactory` returns `b_2.a_2<?>`. The shape is plainly an AndroidInjector and its Factory, but the names hide that. Even the Javadoc repeats `b_2.a_2`. The fix is a straight rename. I import `dagger.android.AndroidInjector` and use `AndroidInjector<RemoveExpiredEventsService>` and `AndroidInjector.Factory`, both in the signatures and in the comment. I am not adding a local alias or wrapper type, because that would only keep the indirection. The generics and the private constructor stay exactly as they are.

This has to happen across the codebase at once. The sibling binding modules for FloatingWindowService and the debug activities, plus AppComponent, get the same rename. The Hilt factories move to `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The project should still need a check for any leftover references to `b_2`. A compile of the Dagger graph is the real test. It should confirm that RemoveExpiredEventsService still gets its injector factory bound through the map.